AppConfiguration, RequestManager and ModelCacheManager are imported from different packages across the dependency-injection factories and modules (contract, manager, managers). Each type should resolve from one agreed package everywhere, so the wiring builds against a single definition and stays easy to follow.

This factory imports AppConfiguration, ModelCacheManager and RequestManager from the contract package. Sibling modules and factories pull the same names from manager or managers. The same names therefore point at different packages depending on the file. I am settling on one home for each. AppConfiguration and RequestManager go to core, which now holds the RequestManager interface with sendRequest and sendAll. ModelCacheManager goes to utils. Here I only repoint those three imports. CalendarEventManager and ImageManager stay in contract, since their move is not part of this pass. The constructor and provider types keep the same simple names, so no code below the imports has to change.

Any file that still imports an old path will break once the old types are gone, so I still need to sweep the remaining factories and consumers. The real check is that the Dagger graph compiles with every binding resolving to the relocated types.